The search product fragment still enables nested scrolling on its list through an in-house helper, `viewcompat.ViewUtil`. The project is moving off such home-grown utility wrappers onto the standard libraries. The fragment should use the standard AndroidX equivalent, with the same scrolling behaviour as before.

In `onViewCreated`, `SearchProductSearchFragment` calls `ViewUtil.setNestedScrollingEnabled(this.recyclerView, true)` from the `viewcompat` package. AndroidX already provides `ViewCompat.setNestedScrollingEnabled(View, boolean)` with the same argument shape. So I can swap the import for `androidx.core.view.ViewCompat` and change that one call, leaving the arguments alone. The same cleanup is happening elsewhere: `DepartmentView` is dropping `textutils.StringChecks` for Apache Commons `StringUtils`. Following that pattern here keeps things consistent, and it is simpler than extending or keeping the wrapper.

I still need to check whether `ViewUtil` did anything beyond forwarding to the platform or compat call. If it did, switching could change behaviour. I also need to confirm androidx.core is already a dependency of this module, and whether other callers still use `ViewUtil` before anyone deletes it. A test should pin down that after `onViewCreated` the recycler view reports nested scrolling as enabled.